The Geometry helpers that detectors use to build a finder frame and to measure module spacing between two points have names that don't say what they do. Callers also disagree on the spacing field names. Rename these helpers so their names describe what they do, and make every detector agree on them. Detection behaviour must not change.

In MicroQrDetector, detectCandidate builds a frame from the top-left point and the finder quad with Geometry.buildFrame, and a second time after Geometry.findCenters re-finds the finders. It then calls Geometry.measureSpacing between frame.topLeft and frame.topRight and reads spacing.spacingA and spacing.spacingB as module width and height. Detector's measureModuleCount and measureModuleSize read the same Spacing type through sizeX and sizeY, so the two detectors disagree on names. "buildFrame" hides that the frame is aligned to the finders, and "measureSpacing" hides that it refines axes between two points. I am renaming these to alignFrame and refineAxesBetween. I am settling on spacingA and spacingB, which this file already uses, rather than on sizeX and sizeY.

This is a rename only. Arguments, call order and the use of each value stay the same here. The moduleSize constants 11.0 and 7.0 also stay. Every other caller has to move at the same time, or the build breaks. That includes detectFromFinders and the module-size and module-count helpers in Detector, and the related renames in DecodePipeline (project becomes estimateModule, and toPointF becomes toPoint2). Any other callers still need a search. A test should show that detection results on existing sample images are identical before and after.